The brand palette names its grey fields by shade (grey50 through grey600), but the screens that read the palette ask for colours by role: header background, divider, border, muted or hint text, primary text, highlight. Those names don't exist on the palette, so the size selector, colour swatch, label and sub-section list code can't resolve them. The palette should expose its greys by the role they play, and every caller should read from one consistent set of names. Dismissible rows also need a dark scrim colour, and it should be the same in every brand.

BrandColors today holds 36 packed Compose colours: background, six greys named grey50, grey100, grey200, grey300, grey500 and grey600, then primary, textPrimary, the secondary and tertiary scales, accent, and the success, warning and error scales. LocalBrandColors provides one, and BrandColors2 builds one per brand. The callers use a different vocabulary. SizeSelectorKt asks for headerBackground, primaryText, border and highlight. ColorSwatchKt asks for borderColor, mutedText, defaultText and highlightText. LabelTextContent2 and SubSectionListKt ask for textColor and dividerColor. None of these names exist on the class, and several of them mean the same thing under different spellings.

My plan is to rename the six greys after their roles, lightest to darkest: surface (F4F4F4), divider, outline, hint, textSecondary and iconTint (686868). They keep the same positions in the fields and in the constructor. Because the positional order does not change, BrandColors2 and any other code that passes the 36 values in order should keep working unchanged. I still want to check BrandColors2 to confirm it passes the greys in that light-to-dark order. I am not adding alias fields for the old caller names. Keeping one name per role stops the header-background, border-colour and muted-text variants from coming back.

The scrim is a fixed field initialised to 0xFF00000000000000L, which is Color.Black packed, and it is not a constructor parameter. It is identical in every brand, and making it a parameter would force every brand builder to pass the same value. The dismissible rows draw it at 90%, so the alpha is applied at the call site and the field stays fully opaque black. I will update the class comment to describe the role names and the scrim, so the doc matches the fields.

The callers then map onto the new names. headerBackground becomes surface. primaryText, textColor and defaultText become textPrimary. border and borderColor become outline. highlight and highlightText become accent. mutedText becomes hint, and dividerColor becomes divider. The size selector and colour swatch files also switch their dimension imports to BtaDimensions, and other files that read the palette probably need the same renames. A test should build a palette from 36 distinct values and check that each one lands in the intended named field, especially the six greys. It should also check that scrim equals the packed Color.Black value whatever arguments are passed.